In the two ApiClient functions that write cached tree-list JSON to private files, the output stream is left open if the write throws. The stream should be closed on every path, success or failure, so file handles aren't leaked when a write fails.

Right now writeTreeListEmptyFile and writeTreeListFileForSearchString each open a FileOutputStream through openFileOutput in MODE_PRIVATE. They write the JSON bytes and then call close() as a separate statement. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close() never runs. The descriptor stays open until the stream object is finalized. I'll wrap the write in Kotlin's use block. It closes the stream whether the lambda finishes normally or throws, and it still passes the exception on to the existing catch.

A hand-written try/finally would also work, but use is shorter and idiomatic. If both the write and the close fail, use attaches the close exception as suppressed, so nothing is silently lost. If openFileOutput itself throws, there is no stream to close, and the catch behaves as before. The searchString parameter stays unused here, as it is now. A test should make the write fail and check that the stream still gets closed and the exception is still caught.